The app-start test only checks that a second start keeps the player's volume and difficulty. It does not check that music stays on. It also runs a helper rather than the real start path. A relaunch must keep every saved setting, including music, so the test should exercise the actual launch.

Right now the second-start part of this test writes VOLUME 7, MUSIC_ON true and MODE 2, then calls initSharedPreferences on MyApplication directly. It asserts only volume and mode. Afterwards it calls setMusic(false), probably to undo the music it turned on. So the test never proves that MUSIC_ON survives a restart, and it bypasses whatever else onCreate does. A default being reapplied there would go unnoticed.

I'll call onCreate on the application so the test follows the real start path. I'll also assert that MUSIC_ON is still true next to the volume and mode checks, which means importing assertTrue. I'm dropping the setMusic(false) cleanup, since onCreate should only load preferences and not start playback. The new SettingsActivityTest covers music playing and being released through the toggle. I still need to check that onCreate really starts no player that this test would leave behind.